The Lottie test screen does not compile against the newer Lottie library. The image lookup, the composition loading from a file stream and the start of playback all use calls that the library no longer offers. The screen should build again and keep working as before: load the test animation from the device folder and play it in full.

Three spots in this activity use the old Lottie API. The image asset delegate builds the bitmap path from `bean.b()`, an accessor whose name is unclear. `LottieComposition.Factory.fromInputStream` is called with the activity as a context argument. The composition listener starts playback with `playAnimation(0.0F, 1.0F)`. After the upgrade, the asset exposes `getFileName()`. The factory takes only the stream and the listener, and the range-taking overload of `playAnimation` is gone.

I keep the behaviour the same rather than restructuring anything. The path still joins `imagesDir`, `File.separator` and the asset's file name. Parsing stays asynchronous through `compositionListener`. To keep the explicit full range, I call `setMinAndMaxProgress(0.0F, 1.0F)` and then the no-argument `playAnimation()`. I could drop the range call, since 0 to 1 is probably the default, but keeping it makes the intent explicit. The existing try/catch around playback stays.

The build configuration probably also needs the dependency bump, which I still need to check. A manual check should confirm three things: an animation with image assets renders its bitmaps, playback starts automatically, and it runs from start to end.